The devotion list, the news feed, recommendations and a few other screens look up their title, image, content, time and text views using resource IDs from third-party ad SDK packages (com.unity3d.ads.R, com.applovin.sdk.R) and not from the app's own R class. These screens should resolve views through the app's own resources, so they no longer depend on how an ad SDK declares its resources.

Right now DevotionPartAdapter loads the Glide image into the view found through com.applovin.sdk.R.id.image, and it finds and sets the title through com.unity3d.ads.R.id.title. The ID names happen to match the app's layout IDs, so this probably works only because resources get merged and those IDs line up. If an SDK drops or renames one of these IDs, or resource merging changes, the lookups can break at compile time, or findViewById can return null and the later calls on the TextView or ImageView fail. The fix is to reference com.bible.holybible.nkjv.dailyverse.R.id for image, title, content, time and text. I use the fully qualified name, not the short R the file already imports, because I can't confirm that import is the app package and the qualified name leaves no doubt.

The same substitution applies in NewsFlowAdapter, NewsCommentRecommendAdapter, NewsAdapter and PrayDetailActivityWaterfallC, and probably in other places I still need to search for any remaining com.unity3d.ads.R or com.applovin.sdk.R references. Behaviour should not change otherwise. A test should inflate each item layout and check that the title, image, content and time views resolve and get bound without being null.